The final GDPR consent screen is out of step with its own pieces. The content composable takes a generic shared `UiState`, but the view model reports a fetched term as `Loaded` while the content only reacts to `Success`. The screen also passes callbacks under names the content does not declare. The `FinalGdprUiState` type exists but only has `Default`. I want the screen to run on its own state type end to end, so fetch, save, accept and reject states all mean the same thing everywhere. Errors should appear as a retry dialog, the same way the GDPR preferences screen does it.

Today `FinalGdprContent` receives a shared `UiState`. While composing, it copies `gdprTerm` into a saveable `genericTerm` only on `UiState.Success`. On `UiState.Error` it draws `GenericError` beside the column, and on `Loading` or `Refreshing` it lays a progress overlay on top. `FinalGdprViewModel` writes `UiState.Loaded(data)` on a successful fetch, so the success branch in the content never fires and the screen keeps showing the placeholder term. `FinalGdprScreen` calls the content with `onScroll`, `onGdprAccepted` and `onGdprRejected`, which do not match the declared `onRetry`, `onAcceptClick` and `onTermsClick`. The pieces simply disagree.

The fix is to give this screen its own vocabulary. I'll fill out the sealed `FinalGdprUiState` with:
- `Content`, `Loading` and `Refreshing`
- `Success` carrying a `GenericTerm`
- `Error` carrying an `ErrorResult`
- `Saving`, `Accepted` and `Rejected`

Then I'll switch the view model, the content and the screen over to it. I could instead keep the shared `UiState` and just rename `Loaded` to `Success`. But that type is shared, so the final GDPR flow's save and accept states would keep leaking into it. A sealed type scoped to this screen keeps `when` checks exhaustive and local. While in the view model, I'll annotate it `@HiltViewModel`. I'll also point the accept navigation at `FinalGdprFragmentDirections` and build the reject payload as `GdprRequest`/`ChannelSelection`, with every channel false.

For errors, I'll replace `GenericError` with a plain `AlertDialog`:
- Dismissing it and pressing its button both call `onRetry`.
- It shows the generic retry message and button text string resources.

This matches what I'm doing in `GdprPreferencesContent`, so the two GDPR screens behave alike. The trade-off is that the specific `ErrorResult` is no longer surfaced to the user. The dialog is still emitted before the column rather than instead of it, so the existing comment about the content continuing to compose stays accurate. The screen wires `onRetry` to `viewModel.showContent()`, `onAcceptClick` to `acceptGdpr()` and `onTermsClick` to `rejectGdpr()`. Retry's real behaviour therefore depends on what `showContent` does, which I still need to check.

The link text in `ContentSection` also needs updating. It currently builds `HyperlinkAnnotation` pairs and passes `annotations`/`style` to `TextWithMultipleLinks`. I'll map the link string to `LinkTarget.Url(term.termLink)` and pass `links` and `linkStyle`. That probably reflects the helper's current signature, which I'll confirm. The previews build `GenericTerm` with `videoLink`. I'll drop that argument, since the term model probably no longer takes it, and switch them to `FinalGdprUiState.Success`. Other callers of the old `UiState` branches for this screen, and any navigation-graph naming behind `FinalGdprFragmentDirections`, still need a look.

A test should pin down the following:
- A successful fetch in the view model ends in `FinalGdprUiState.Success` and a failed one in `Error`.
- Accept moves through `Saving` to `Accepted` before navigating.
- In the content, `Success` renders the term's link, and a later `Loading` keeps showing that previous term.
- `Error` shows the retry dialog, and clicking its button or dismissing it invokes `onRetry`.
- `Loading` and `Refreshing` both show the progress overlay.